When a contact is picked on the receipt details screen, the app always queries the contact's phone numbers, but reading phone rows needs the READ_CONTACTS permission. Without that permission the query fails, and picking a contact should not break the screen. Picking a contact should always fill in the name. It should fill in the mobile number only when READ_CONTACTS has been granted, and otherwise leave the mobile number empty.

Right now ReceiptDetailsActivity's pick-contact result handler reads the picked contact's row and sets nameField. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID without checking anything. The picked contact's own row is readable through the pick result, but the phone table needs READ_CONTACTS, so a user who never granted it gets an exception. I'll check checkSelfPermission for READ_CONTACTS first and treat a missing grant as a null phone cursor. The existing null check then skips the mobile field and only the name is filled. I prefer this to catching SecurityException around the query, because it says the intent plainly. It also avoids a throw-and-catch on a path we expect to hit. Asking for the permission at this point would be a separate, larger behaviour change.

The shared test Contacts provider in CustomerAdditionActivityTest now throws SecurityException on phone queries unless the caller holds READ_CONTACTS. That matches the real provider, so the receipt test has to change. It should pin down both states in one activity. The first pick without the permission leaves the mobile field empty, and the name is still "Asha". Then I grant READ_CONTACTS through the shadow application, and a second pick fills "9876543210". Running both picks on the same activity also shows that the earlier empty result doesn't stick. I'll rename the test to describe both outcomes.